GraphComposer still reaches app-wide services through the old `Global` accessor and logs through `logging.Logger`. The rest of the codebase is moving to `ServiceLocator` for features and accounts and to the newer logger. This file should follow the same convention so the old accessor can eventually go away. Its behaviour must not change: debug WebView support in non-release builds, and the editor load path chosen by release status.

GraphComposer asks `Global.features().isRelease` in two places. During init, outside edit mode, it turns on `WebView.setWebContentsDebuggingEnabled(true)` when the build is not a release. That switch affects every WebView in the process. When loading the editor, release builds go through `mEditorManager.loadEditor`, and other builds call `mWebView.loadUrl` with the editor's file URL. The file also imports `logging.Logger`. Other files in this migration (ShareTracker, the payment view model, the recording controllers, WebViewClipper) are swapping `Global` for `ServiceLocator` and aliasing `logging.Logger2 as Logger`, so this file is one more caller to move over.

Aliasing the import keeps every existing `Logger` call site untouched. I still need to check that `Logger2` offers the same methods this file uses. Swapping `Global` for `ServiceLocator` at both call sites is mechanical, assuming `ServiceLocator.features()` returns the same features object. That needs confirming rather than assuming. A useful check is that a non-release build still enables WebView debugging and loads by file URL, while a release build goes through EditorManager. Any other `Global` users in the project also still need to move before `Global` can be removed.